The balance and label methods in MemberService, and the factories and UI components around them, still use the stopgap LocalizedText2 type. That name is confusing, and it stops callers from using the plain LocalizedText abstraction. These APIs should speak LocalizedText throughout, with the same behaviour as today.

Today MemberService's groupBalance, customerBalance, portfolioBalance, portfolioValue and accountBalance each return LocalizedText2. They only forward to the helper factories: CustomerGroupLabelFactory, NumberLabelFactory, PortfolioNumberLabelFactory, PortfolioLabelFactory and AccountDescriptionFactory. Those factories also declare LocalizedText2, as do label classes such as AliasLabel, PortfolioCustomerLabel and LocalizedKeyText. So I cannot change the service signatures on their own. The helpers' return types have to move in the same step, or the delegating returns will not compile. A local adapter inside MemberService would keep two names for one idea alive, so I am renaming the type everywhere in one pass.

This also touches UI code that takes the type as a parameter or returns it: ListenerFactory, LabeledColumn, DisabledButton, BooleanSelectionField and FileNameLinkField's computeStyle override. In NumberLabelFactory the call to ItemFactory2.createItem(500) becomes TruncatorFactory.createItem(500). Behaviour should not change: the null handling and the shared EMPTY instance stay as they are. Tests should check that every balance method returns the same strings as before and that null inputs still give EMPTY. Other callers still need a look.